The weight goal screen decides in two separate places whether the newest weight sits at the front of the log list or at the end: once when the goal is changed and once when progress is first shown. Both copies repeat the same long lookup. They should share one definition that mirrors how the log list is ordered, so the two progress calculations cannot drift apart.

Right now both the goal-change callback and the initial progress refresh read TrainStore.getTrainList(), take its last element and check whether its weightDataList is non-empty. When it is, index 0 is treated as the current weight and index min(1, size - 1) as the start. Otherwise index 0 is the start and the last item is the current weight. The rule exists because getLogItems moves the latest weight to the front only when the last stored day has one. The check is copied inline at both sites, so a change to that ordering rule has to be made twice, and nothing ties the two copies to each other.

I'm moving the condition into a small private method in WeightGoatActivity that returns the same boolean, with a comment saying it mirrors getLogItems, and calling it from both sites. The lookup stays exactly the same: it still takes the last train and checks its weightDataList, so behaviour does not change. It is meant as a pure refactor. The method uses List<TrainModel>, so I still need to check that java.util.List and TrainModel are imported in this file. A test should cover both cases, a last day with a weight and one without. In each case, opening the screen and changing the goal should pass the same start and current values to refreshProgress as before.